The `doStartTag` method in `ChatClientTag` keeps its tag parameters in a local variable named just `p`. It is read several times while the chat applet is built, and the name gives no hint of what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change. Several other tag classes with similar one-letter or throwaway local names are being cleaned up at the same time.

In `doStartTag`, the result of `TagParamsTag.find(...)` is stored in `p`. It is read once to resolve the applet class through `appletClassFromStyleId` from "clientstyle". It is read again for the width (default 800), height (default 600), font (default 12) and room arguments passed to `widget.writeApplet`. A reader has to go back to the declaration to learn that `p` is a `TagParamsFacade`. I will rename it to `tagParams`, which matches the `find` call it comes from. I considered inlining the lookup at each use, but that would call `find` several times. I also considered using the bare name `params`, but that would clash in meaning with the `this.params` field already passed into `find`.

This is a pure rename of a local variable. Every reference sits inside the same try block, so nothing outside the method is affected. The defaults, the argument order and the catch path all stay the same. Nothing new needs a test. The existing rendering of the chat applet tag, with and without width, height and font given, should behave exactly as before, and a compile is the main check.